The app builds request URLs through several near-duplicate helpers, such as an ad-specific builder and a separate GET builder. It also disables response caching in inconsistent ways. The same-city ad list request should use the project's single shared URL builder and its common way of turning off caching. Ads must still be fetched fresh on every call.

In SameCityActivity, the ad list request puts fid and bb_birthday into params. It builds the AD_LIST URL with UrlBuilder.buildAdUrl. It then creates a PtJsonRequest<AdBean> with an AdListener and chains setShouldCache(false) before queuing it. The problem is the spread of one-off builders. SearchTopicFragment is also dropping buildGetUrl, and the new push, MQTT and launch-ad services all build their URLs with UrlBuilder.buildUrl. Keeping buildAdUrl would leave one caller on its own code path.

I am switching this call to buildUrl, and to the chained cache setter used across the request API. That setter probably returns the typed request, so the assignment to PtJsonRequest<AdBean> still type-checks. I still need to confirm that buildUrl encodes the parameters exactly as buildAdUrl did, including any common fields that buildAdUrl may have appended. Caching has to stay off, because the comment relies on each call fetching fresh ads. A test should check two things. The built AD_LIST URL should carry fid and bb_birthday as before, and the queued request should report that it is not cached.